Every time a BiometricAuthenticator is created, it starts a new background thread for BiometricPrompt callbacks. That thread is never shut down, so threads pile up as screens come and go. Authenticators should reuse one background thread across instances, and callbacks should still stay off the main thread.

Right now each BiometricAuthenticator makes its own `executor` with `Executors.newSingleThreadExecutor()` and hands it to `BiometricPrompt`. Nothing in the parts of the class I'm changing shuts it down, though I still need to check the rest of the class for a `shutdown` call. Every time an activity builds an authenticator it probably leaves behind a live, idle thread. I could add a shutdown tied to the activity lifecycle. That would be fragile, because a prompt might still deliver a callback after teardown. The simpler fix is one executor in a private companion object that all instances share. The class's own comment says callbacks run on a single background thread, not the main thread. That still holds, and callbacks from different authenticators become serialized. Since only one prompt is normally shown at a time, that seems fine.

If anything calls `executor.shutdown()`, I have to remove it now, or one instance would kill the shared thread for all the others. A test should create two authenticators and check that they hold the same executor. It should also check that callbacks run off the main thread.